The account info screen starts seven background tasks: loading account info, bind info, real-name status, security info and the portrait, refreshing the account, and uploading the avatar. Every one of them is built with the activity plus an extra null argument that carries nothing and has no clear meaning. Anyone reading or extending the screen has to wonder what that second slot is for and whether passing null is correct. The task constructors should take only the activity, and every call site on this screen should be updated to match, with no change in behaviour.

Today each task on this screen is constructed as something like new LoadAccountInfoTask(this, null). The same two-argument form appears for LoadBindInfoTask, LoadRealnameTask, RefreshAccountTask, LoadSecurityTask, LoadPortraitTask and UploadAvatarTask. The second argument is always a literal null, so it cannot affect what a task does. It only adds noise and invites doubt about whether some other value was ever meant to go there. The tasks are started in the resume path, where each one runs only while its field is null, in the bind-info click handler, and after a cropped photo is scaled to 200 by 200 when either side exceeds 200.

I am giving each task class a single-parameter constructor that takes the activity and dropping the unused parameter, not keeping both constructors. Keeping a two-argument overload would leave the same puzzle in place for the next reader. Since every caller I know of passes null, removing the parameter is the honest fix. Before I remove it I still need to check the task classes themselves and confirm that none of them reads the second parameter or keeps it in a field. I also need to search the rest of the project for any other caller that passes a non-null value there.

The rest of the flow stays as it is. The null checks on accountInfoTask, bindInfoTask, realnameTask, refreshTask, securityTask and portraitTask still guard against starting duplicate tasks. The isLimitedMode checks and the showUki condition are untouched, and every task is still started with execute. The comment says the task classes clear these fields through static setters. That clearing has to keep working once the constructors change, so I will check it when I edit those classes.

The other files that change are the task class definitions, where the constructor signatures are narrowed. There is probably little to unit-test here because behaviour should not change. The check that matters is that the project compiles and that resuming the screen twice still starts each task only once. Picking an avatar should also still upload it and show the scaled image.